The video test classes VideoPublishTest and VideoWatchTest each carry identical private copies of their tap helpers. One taps after idling the main looper, and the other first waits past the 1.5 s tap debounce. These copies should live in one place shared by the video tests, so the tests behave the same and any fix only has to be made once.

Right now VideoPublishTest holds a private tapLater(View), which sleeps 1600 ms and then calls tap. It also holds tap(View), which runs ShadowLooper.idleMainLooper for one second and then performClick. VideoWatchTest has the same two methods, word for word. I'll move both into a small package-private final class Taps in com.dalritor.deliver.video. It gets a private constructor and static methods, and each test class static-imports tap and tapLater. That way none of the call sites change.

I'm not putting these helpers into Stand. The timing is specific to video: the click handler ignores taps within 1.5 s of the previous one. The general click helpers that other suites are moving to Stand use different waits. With the helpers gone, this class may no longer need its ShadowLooper and TimeUnit imports, so I should check whether anything else uses them. The existing tests should pass unchanged.